When the analytics key comes only from the app's bundled psdk.json and not from the remote configuration, events logged during that launch never reach the stream. A key the launch has not yet had should count as fresh, so that events get sent.

Right now the AnalyticsAgent constructor seeds mKey from getConfiguredKey(). Its comment says the key of the cached configuration counts as already received. So when the first fetch of a launch delivers that same key, the agent does not see it as new and calls agentConfigure with keySent false. When psdk.json is the only source of the key, that first configuration is never treated as bringing a key. The agent then probably stays in stored mode, and nothing is sent.

The fix is to stop seeding mKey at construction and leave it unset until a fetch arrives. The first configuration of each launch, whether it comes from the cache, psdk.json or the remote side, then brings a key the launch has not yet had. A later fetch with an unchanged key still gives keySent false. I will rewrite the agentConfigure javadoc to say this. I also need to check that subclasses do not expect keySent to be false on a launch that reuses the cached key. A test should strip ttAnalytics from the remote config, provide it only through psdk.json, log one event, and wait for that event on the stream.